When the server accepts the connection but never answers the transport's init message, getting a transport instance hangs forever. It should give up after a bounded wait so callers are not stuck. Setting up the pool also seems to open one more connection than needed.

Right now, during setup, the transport sends the init message on initialCon with -1, which means no timeout. A silent server therefore blocks the caller for good. I will pass AxisProxyConnection.DEFAULT_TIMEOUT, which is 90 seconds, instead. That constant is private today, so I have to make it package-visible. I'm reusing it rather than adding a second value because it is already the connection's timeout figure. The interface comment says callers pass -1, so I'll update it to mention this one exception. It also still needs a look whether a failed connection thread closes its socket when it gives up. A test can open a ServerSocket that never replies and assert that getInstance returns non-null well within two minutes.

While I'm in the pool setup, I see that slot 0 of the ten-connection array holds initialCon and slots 1 to 9 are all new connections. The general connection that openConnections just created is probably left out. I'll put m_Connections.get(GENERAL)[0] in slot 1 and start the loop at 2. This assumes openConnections always leaves exactly one general connection in place, which I should confirm.